Navigating to the "/multi/scan" route today opens the bare multi-scan activity, and no result callback is set on it. Codes it reads never come back to the caller. The route should open a scanner that returns the read codes to the caller and then closes.

The ARouter group for "multi" maps "/multi/scan" to MultiProcessorScanActivity. That class carries the @Route annotation with its TAG as the path. MultiScannerCallbackActivity subclasses it and implements OnScanResultCallback, but no route points to it. Its onResult and onCodeListResult bodies are empty. Whoever navigates to the route gets the base activity without the callback wiring, so a read code never produces a result. My plan is to move the @Route annotation from the base class onto MultiScannerCallbackActivity, keeping the same path, MultiProcessorScanActivity.TAG. The group file then has to register the subclass instead of the base class. Keeping the path unchanged means no caller has to change. Both callback methods should call finish() so the activity closes once codes are delivered.

A Robolectric test should navigate to the route with a request code and launch whatever class the intent names. It should feed a decoded frame through the scanner's handler and wait for the activity to finish. Then it should assert RESULT_OK and that the SCAN_RESULT array holds the scanned value.